Restoring homes and cards from a contract can wipe the user's existing data. If the contract JSON is malformed partway through (a missing field, or a home without its "cards" array), the restore reports failure, but the existing homes and mini cards are already gone or only partly replaced. A failed recovery should leave the current data untouched.

Right now the recovery code deletes everything under MINI_CARD_URI and HOME_URI before it reads the "homes" array entry by entry. It inserts each home and each card as soon as that entry is parsed. Any JSONException thrown later, such as getLong("id") on a bad entry or getJSONArray("cards") on a home that lacks it, lands in the catch and returns RecoveryResult.FAIL. By then the tables are cleared and hold only the rows parsed so far.

My fix is to parse the whole contract into in-memory ContentValues lists first, one for homes and one for cards. Only once parsing finishes without an exception do I delete and insert. A bulkInsert or applyBatch would be the natural next step, but whether the provider supports them atomically still needs a look. Even without that, moving the destructive step past parsing removes the main failure path. Deletion order stays cards then homes, and insertion order stays homes then cards, so any dependency of cards on homes is still respected.

A test should feed a contract whose second home has no "cards" array. It should check that FAIL comes back and that the original rows are still present. A well-formed contract should still fully replace the data.